The first tool in the photo editor's strip, the layouts button, opens a panel that shows only the collage layouts. There is no way to reach the poster covers or the other layout types from there, even though the editor already has a full layouts panel with a top row for switching between them. The layouts button should open that full panel, start on the layout type that matches the current editing mode, and let the user switch to posters and back. Picking a layout with the right number of cells should rearrange the collage on screen.

Right now the first entry in `toolTable` points at `collagePanel`. That builds a `CollageFragment` and passes it `imageSize` from `cellCount()` and `layoutSelectPosition` set to `layoutIndex + 3`. The offset of three exists because that panel's strip starts with its border, ratio and edit controls. So the user only ever sees collage layouts. The richer `LayoutsFragment` has a top row that swaps its content between posters, collages and other types, but this activity never opens it.

The obvious move is to make the strip open `LayoutsFragment` in place of `CollageFragment`. I'll rename the builder to `layoutsPanel` and keep `imageSize`. I'll pass `posterIndex` as `layoutSelectPosition`, because the position now refers to the layouts panel's own list rather than the collage strip with its three leading controls. I'll also set `isNewMultiple` to true. I still need to check exactly how the panel reads those two arguments, since I'm inferring their meaning from how the collage panel used its own.

The panel doesn't get its callback from the host. It casts the activity to `callback.EditorCallback`, and if that cast fails the callback stays null and nothing reaches the editor. I could hand it a separate callback object, but the fragment's lookup only checks the activity. So the activity has to implement the interface itself. That interface shares its simple name with the already imported `host.EditorCallback`. I'll name it fully qualified in the `implements` clause so the two don't clash.

Most of the interface needs no work here. `setLayoutsVisible`, `onShowLayouts`, `onTypeChanged` and `onBackgroundClick` can be empty, because this screen has no layouts slide or background to react to. `getCallbackType` returns `imageMode.ordinal()`, which the panel hands back with each free layout picked. `onSplicingSelected` stays empty for now, because splicing templates belong to the splicing layers, which this editor doesn't have yet. I'll leave a comment saying so rather than pretend to handle them.

The one callback that matters is `onItemSelected`. It must only act when `photoLayer()` is a `CollageLayer` and the picked layout's frame count equals `cellCount()`. A layout with a different number of cells would leave pictures without a frame, or frames without a picture. When both conditions hold, it calls `setLayout` with the frames and invalidates `editorView` so the change shows at once. Anything else is ignored. A single-image photo therefore never gets restructured by a stray pick.

The existing collage strip test has to change to match. It should assert that tool 0 is now a `LayoutsFragment`. It should tap entry 0 of the panel's top row, idle the main looper, and check that the content slot holds a `PosterCoverFragment`. Then it should tap entry 1 and check that the content slot holds a `CollageFragment`. After that, the old checks still run against that nested collage panel: its layouts list fills to seven entries, and the saved picture reflects the chosen layout, ratio and borders. The panel itself also needs work to compile against this tree, in its imports, its Glide request and its host mode lookup. That goes hand in hand with this change, but it lives in the fragment, not the activity.